SummonScreen's field names no longer say what the fields hold. The array of unit ids behind the recruit buttons is called targetIds, and the array behind the summon buttons is called manaUnitIds. The three per-tab "Back" labels are called backCommand, summonCommand and armyCommand, so nothing in the name says which back button belongs to the recruit tab. Readers keep having to work out which array pairs with which button list. The fields should be renamed so each one names its tab and its role. Behaviour must not change at all.

SummonScreen keeps two parallel id arrays. Each one lines up with a row of LabelWidget buttons. The first, targetIds, is filled from kingdom.getFlags() when the recruit slots refresh. update() reads it when a recruitButtons entry is tapped. The second, manaUnitIds, is filled from selectedLand.getEquipment(). update() reads it for summonButtons. Their Javadoc already says that button i shows the id at index i. The names hide that pairing, though: "target" says nothing about recruiting, and "mana unit" is an unclear way to say "summonable". I want recruitIds and summonIds, so each array carries the same prefix as its button list.

The cancel labels cause the same kind of trouble. backCommand is added to recruitPanel, summonCommand to summonPanel, and armyCommand to armyPanel. The name backCommand suggests a general back action. It also sits close to the separate backButton that onKeyDown picks when root is detailScroll, which invites confusion. I'll rename them recruitBackButton, summonBackButton and armyBackButton. Those names state both the tab and the fact that the widget is a button. I'll also change the "Cancel buttons" comment to describe them as the back buttons of the tabs.

I considered going further and folding the three identically styled labels into a helper or a single shared widget. The constructor code clearly suggests it, since every setter call is repeated. I'm leaving that alone here. A widget can probably only have one parent, so the three instances have to stay separate. Adding a factory method would also widen a change that is meant to be purely about names. A rename keeps the review trivial: every reference maps one to one, and no logic moves.

Some references are easy to overlook. The assignment-in-expression in the recruit refresh (int[] ids = this.targetIds = kingdom.getFlags()) and the matching one for the summon list both need the new names. The three-way identity comparison at the top of update() has to name all three buttons. If one is missed it fails to compile, so that risk is low. A silent mistake is the real risk: swapping recruitIds and summonIds in the two EffectCache.get lookups would still compile and would show the wrong unit. I'll check that the recruitButtons lookup uses recruitIds and the summonButtons lookup uses summonIds. In onKeyDown the non-detail branch currently sets pendingAction to backCommand. It becomes recruitBackButton, so pressing the back key still leaves through the same path as before. Since backCommand never escapes the class, any leftover reference elsewhere would fail to compile, so nothing can break silently. I'll still grep the project for the old names, including comments and any reflection or string use, which is unlikely.

The array Javadoc comments mention the old names inside the text ("button i shows targetIds[i]"). They need updating too, or they would point at fields that no longer exist.

The existing behaviour should be pinned down by tests, and they should pass unchanged. Tapping the i-th recruit button must open the detail panel for the id at position i of the kingdom's list. Tapping the i-th summon button must do the same with the land's list. Tapping any of the three back buttons must make update() return false. With the root not equal to detailScroll, the back key must report itself as consumed and lead to leaving the screen on the next update().